The grid widget used for the channel groups, channel items and the settings panes on the live TV screen is being renamed from ChannelVerticalGridView to LiveVerticalGridView, because it serves more than channel lists. The activity's view binding still looks the four grids up as the old type. That leaves it out of step with the activity's field types. The binding should resolve all four grids as the renamed widget, so the live screen opens and binds the same as before.

The binding class for TvLiveActivity looks up each view with Utils.findRequiredViewAsType. It passes the resource id, a field description and the expected class. For channel_group, channel_item, setting_item_view and setting_group_view that class is ChannelVerticalGridView, and the import names com.box.imtv.widgets.ChannelVerticalGridView. The comment in the file notes that each lookup throws if the id is missing or the view has a different type. So the class passed here has to match the widget the layout actually inflates. It also has to match the declared type of the @BindView fields in the activity, which are being switched to LiveVerticalGridView.

The fix is narrow. I swap the import and the class argument in those four lookups, and leave ids, field names and messages alone. The other bindings stay as they are: player_view as BaseVideoView, channel_group_info as TextView, and the plain-View ones. I considered keeping the old class as an alias subclass so nothing else needs touching. But then the binding's casts and the field types could drift apart, and a rename should be complete.

The layout XML that declares these four views probably names the widget by its fully qualified class, so it still needs a look and must reference the new name too. Otherwise the lookup here fails at runtime. Any other layouts or code that use the old widget also need updating. A useful check is to inflate the live activity and confirm that all four grids bind without an exception and are instances of the renamed widget.